The seat chart deck pager is cluttered with explicit casts to Deck every time it reads a deck from the seat chart. That makes the adapter harder to read than it needs to be. Nearby seat and cancellation-policy code also has names that misdescribe their values. The code should be tidied without changing what users see: the same tab titles, the same deck pages and the same charge text.

Right now the adapter casts `seatChartVO.decks().get(...)` to `Deck` in three places. In `instantiateItem` it fills a new page with the cast value, in `getPageTitle` it reads `availableSeats()`, and in `updateViews` it refreshes the cached `DeckView`s. The `Deck` import exists only for these casts. I expect `decks()` to return a list typed to `Deck`, which makes the casts pure noise. I need to confirm that return type, because with a raw list the `availableSeats()` call would stop compiling. Once the casts go, the import is unused and I remove it too. I could add a small helper that fetches a deck by position, but three plain `get` calls read clearly enough without another method.

Behaviour stays the same. Position 0 is still titled "Lower" and every other position "Upper", followed by the free seat count in parentheses. An out-of-range position fails just as it does today. `updateViews` still skips null entries. The same cleanup applies elsewhere. In `DeckView`, `Math.min` already gets two ints, so the `(int)` cast is redundant, and the grid-width temporary and the variable called `price` need better treatment. In `CancellationPolicyBinder`, `percentTime` and the `_hr` parameters actually hold charge text and minutes. A test should pin the title strings and the charge and time texts.